Loading TotalQuantityDocument fails during class initialisation: the handle it resolves does not match the compiled schema type system it points at. The same mismatch affects many sibling bindings. The generated interfaces need to resolve correctly again, so that documents using them can be parsed and built.

TotalQuantityDocument sets its static `type` by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader, then calling resolveHandle("totalquantity13a3doctype"). The Javadoc already warns that the handle must exist in that compiled system or initialisation fails. The compiled schema resources now carry different handle suffixes, so the old string no longer resolves. The same drift shows up across ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others, which all point at the same system name.

I keep the system name as it is and update only the handle, here to "totalquantity7018doctype", with matching updates in each sibling interface. I do not touch the lookup mechanism or the generated resources, because the interfaces have to agree with the resources as they currently exist. The suffixes are opaque. Their meaning is unclear, so I copy them exactly rather than derive them.

Other bindings not yet updated probably need the same fix, and that still needs a check. A test should load each interface's `type` and assert that it is non-null and resolves to the expected document element.